Recalculating a budget breaks when it walks the open frames: the topsheet and category-level windows are treated as generic 4th-level worksheet frames, and the cast probably fails. Totals on the topsheet and category views should recalculate cleanly without errors.

In BudgetCalculator, the loop over the open frames picks out each frame with an instanceof check: TopsheetFrame in one branch, BudgetSheetFrame in the "Category" branch. It then casts that frame to SheetFrame to call getSheet() and getRows(). SheetFrame appears to be the 4th-level worksheet window; the new sheets test finds those frames by that type. The budget frames probably are not SheetFrame subclasses, so the cast throws at runtime and recalculation stops before any category or account is visited.

The fix is to cast to the type the instanceof check actually guards. In the Category branch that is BudgetSheetFrame. For the topsheet branch I will also cast to BudgetSheetFrame, on the assumption that TopsheetFrame extends it; I need to confirm that hierarchy rather than add a separate TopsheetFrame cast. The loop bodies stay the same.

The menu bar now attaches the topsheet to the budget desktop and fills its rows. That means this code path actually runs once a budget opens. A test should create a blank budget, trigger a recalculation with the topsheet open, and check that it completes without a ClassCastException and that the category totals update.